Date formatting is duplicated. Each list adapter (live events, pending games, friend feed) has its own copy of the same ISO-8601 parse-and-format logic, differing only in the output pattern. The high-scores list parses its date inline with no fallback, so a missing or malformed moment can break that row instead of being shown as-is. I want one shared behaviour everywhere, where null gives empty text and unparseable text is shown unchanged.

LiveEventsAdapter has a private static formatDate. It returns "" for null, parses the string with Joda's DateTime.parse, and prints it as dd/MM/yyyy in the date's own offset. If the parse throws IllegalArgumentException, it returns the raw text. PendingGamesAdapter and FriendFeedAdapter each carry a near-identical copy that uses dd/MM/yyyy HH:mm. HighScoresActivity calls DateTime.parse directly with neither guard, so it is the one place where bad input isn't tolerated.

I'll move the logic into a single static helper in the utils package. It takes the string and the pattern, keeps the same null and fallback handling, and lets each caller pass its own format. This adapter passes dd/MM/yyyy for both dateFrom and dateTo. The existing check that shows a range only when "to" is non-empty and differs from "from" keeps working, because null still becomes "". The Joda import leaves this adapter and the other callers. The high-scores row gains the fallback as a side effect.

A test should pin the following:
- an offset timestamp formats in its own offset, not the device zone;
- null returns "";
- non-date text is returned unchanged;
- both patterns produce the expected output.